Permission arrays are defined in several places: `permission.Permissions`, `w5.VideoChatPermissions` and `app.permission.VideoChatPermissions`, with callers importing from all three. The arrays should live in a single shared definition beside `PermissionHelper`, so callers stay consistent and the sets cannot drift apart.

The JS bridge's save action in `JsInterface` takes `WRITE_PERMISSION` from `permission.Permissions`. It null-checks the array with `Intrinsics.checkNotNullExpressionValue`, then hands it to `PermissionHelper.INSTANCE.requestPermissions` with `PermissionScene.SAVE`. Other callers take their arrays from `w5.VideoChatPermissions` or `app.permission.VideoChatPermissions`. I am consolidating everything into one Kotlin object in the `permission` package. It exposes `WRITE_PERMISSION` (write plus read external storage) and the other sets as `@JvmField`, so Java code can read them as plain static fields.

In this file only the import and the field reference change. The null check and the callback stay as they are. I still need to check that the old `Permissions.WRITE_PERMISSION` held the same two storage permissions. Otherwise the save prompt would ask for something different. I also need to find any remaining references to the old classes before deleting them. A test should confirm that the save action still requests exactly those storage permissions under the SAVE scene.